The call log adapter looks up a "date" view in bindView and never uses it. It also builds its row in newView through a temporary local that it returns right away. This clutter draws lint warnings and makes the class harder to read. The rows should look and behave exactly as they do now.

In bindView, AdapterCallLog finds tv_name, tv_number, tv_date_view and iv_type by tag. From what I can see in that method, tv_date_view is never read after the lookup. The findViewWithTag("date") call costs a small tree search on every bind and does nothing for the row. I'll still check the rest of bindView to confirm that no date formatting writes into it before I drop the declaration. I'm leaving the "date" view in the row_calllog layout alone, because another part of the app may rely on it.

newView inflates R.layout.row_calllog into a local named view and then returns that local. Returning the inflate call directly does the same thing, with parent passed and attachToRoot still false, so how rows are attached stays the same. A test should confirm that a bound row still shows the name, number and type icon just as before.